The shared click dispatcher that routes toolbar, dialog, adapter and activity clicks by an integer kind no longer matches the components it drives. Their public APIs were reworked: the toolbar's right-button callback, the watchlist group adapter's data list, the input dialog's builder and show call, the arrow-list adapter's holder position and item listener, and the tag-saving helper's parameter type all differ now, so the module fails to build. The dispatcher needs to match those APIs and keep the existing behaviour, including the 30-group limit and the first-setup tag flow. The video share click should also pass along the view that was tapped.

Each kind handled by SwitchClickListener casts its target and calls into a specific component. Several of those calls use names that the reworked components probably no longer expose. Kind 6 invokes onRightButtonClick on ToolBar. Kind 11 checks groupAdapter.dataList, builds a BaseInputDialog.Builder and calls showDialog. Kind 18 reads holder.itemPosition and calls onItemClickListener.onItemClick with the position and the matching dataList entry. Kind 19 hands tags to TagSetHelper.saveTags as-is. Kind 21 calls clickShare(null). Each of these has to follow the current API of its component.

Most of the fixes are renames with the same meaning. The toolbar callback becomes rightClickListener and keeps the safe-call invoke, so a toolbar with no callback still does nothing. The group adapter's backing list is now items. I keep the check at exactly "size >= 30", so the limit toast still shows at 30 groups or more and the dialog opens only below that. The input dialog is built through InputBuilder and shown with show(). Title, hint, maxLength of 32 and the CreateGroupConfirmAction callback stay exactly as they are.

Kind 18 changes the most. The arrow-list adapter's listener now appears to be a nullable function that takes only the position. The dispatcher therefore no longer indexes into the adapter's data, and the old comment requiring the position to lie within that data no longer applies. A null listener simply ignores the click instead of failing. I should still check whether the holder's position can be stale or equal to NO_POSITION while a layout is pending. The receiving side is probably responsible for bounds now, but that needs a look.

For kind 19, saveTags probably now expects a List<NewsTagBean>, while the tags chosen here come from either checkedTags or getCheckedOrDefaultTags, whose static type is broader. I could change the presenter's types instead, but that reaches into code beyond this dispatcher. An unchecked cast with a suppression keeps the fix local, and it requires importing NewsTagBean. Because of erasure, the cast never fails at the call site. If an element is not a NewsTagBean, the error surfaces later inside the helper, so the presenter's element types are worth confirming. updateSubscribedTags receives the same list, smart-cast to List<NewsTagBean> by the cast. For kind 21, clickShare gets the clicked view v rather than null, which probably lets the share UI anchor to it. The null-listener guard and the cast to VideoDetailActivity stay.

Tests should pin down a few behaviours. Kind 11 with 29 groups should open the dialog, and with 30 it should show only the limit toast. Kind 18 should pass the holder's position to the listener and must not crash when the listener is null. Kind 6 should fire the right-click callback. Kind 21 should call clickShare with the same view that was clicked. Kind 19 should save the same list it passes to updateSubscribedTags.